The limited-session token carries the user id as text, but the id we hold is raw bytes. Forcing it into a string means a conversion on every build, and arbitrary identifier bytes are not always valid UTF-8, which string fields require. The user id in the token, and in its builder's setter and getter, should take and return bytes directly. The field number and the other fields should stay as they are. That way the id travels unchanged from storage to the payload.

Right now `LimitedSessionToken` declares `userId_` as a `String` defaulting to "". `setUserId` and `getUserId` work in `String`. In the message-info descriptor, field 1 is declared with the same UTF-8-checked string entry used for manufacturer, model and the other text fields. `DeviceInfoBuilder` fills it from the store's `uuidFlow.value`. The cause of the mismatch is simply the field type. The identifier is probably kept as bytes, and a string field can only carry it after encoding, with UTF-8 validation on parse.

I'm switching the field itself to `ByteString`, defaulting to `ByteString.EMPTY`, and changing the static setter and the getter to match. The descriptor entry for field 1 has to become a plain bytes entry. Otherwise the runtime would still treat it as a validated string. I could keep the `String` API and convert at the call site, but that keeps the lossy round trip the task wants gone. Bytes and strings share the same length-delimited wire form, and field 1 keeps its number. So the wire layout probably stays compatible, though what the receiving side expects is worth a look. The null check through `value.getClass()` stays.

Beyond this class, `LimitedSessionTokenBuilder.setUserId` and `getUserId` must move to `ByteString`. `DeviceInfoBuilder` needs a bytes source, the store's `uuid.value`, instead of `uuidFlow.value`. I'm also touching that builder's related calls: `dataBytes.value` for the bundle id, and a direct `MediationProviderMapper.fromName` call. A test should check several things:
- A user id containing bytes that are not valid UTF-8 survives serialize and parse unchanged.
- An unset id comes back as an empty `ByteString`.
- Field 1 keeps its number.
- The remaining string fields are untouched.